The offerwall agreement wrapper activity still implements Koin's own KoinComponent. The sibling offerwall show activity is moving to the app's KoinAware interface, so the wrapper should move too. That keeps both offerwall entry screens on the same Koin integration, and the offerwall-to-terms flow should keep working.

OfferwallAgreementWrapperActivity has no UI of its own. It extends BaseActivity and implements org.koin.core.component.KoinComponent. It gets OfferwallService lazily through getKoinScope().get, then launches AgreementsContract and finishes in every outcome. OfferwallShowActivity is being moved to app.koin4.KoinAware. If the wrapper is left on KoinComponent, the two offerwall screens resolve their Koin context differently, and the wrapper is launched from the show flow when the offerwall asks for the ad terms. So I swap the import and the supertype to KoinAware and leave the lazy service lookup and the agreement launcher as they are. Rewriting the lookup is not needed for this.

I still need to check whether KoinAware brings its own getKoin or scope members that clash with getKoinScope, or that change which Koin instance answers. The new OfferwallShowActivityTest should catch that. It pins down that before the ad terms are agreed, requestLogin starts OfferwallAgreementWrapperActivity, and that after agreement the SDK uid equals the member's encoded id from the server.